The column comparators in ResponseBaselineHistory are hard to read. Parameters and locals carry opaque names like obj, obj1, sArr1, sArr2, s1, s2 and numberformatexception. These names say nothing about what they hold: a table row, or the cell value taken from that row at the sort column. Anyone maintaining the sorting logic has to reverse-engineer them. I want the numeric comparator, the text comparator and their abstract base to use descriptive, consistent names. Sorting behaviour must stay exactly as it is: ordering, null handling, and treating unparsable numbers as absent.

Today each comparator casts its two Object arguments to String arrays, which are rows. It then pulls the entry at columnIndex from each. The numeric variant trims those strings and parses them as BigDecimal. If a NumberFormatException is thrown it is caught and ignored, so whatever is still null is treated as missing. The text variant replaces null with the empty string. It then calls compareTo in the order that ascending selects. None of this logic is wrong. The trouble is the names: obj and obj1 don't match, sArr and s hide the fact that these are rows and cell values, and the exception variable has a long name even though it is never used.

I'll rename across the board. The parameters become o1 and o2, matching the usual Comparator convention. The arrays become row1 and row2, the extracted strings become value1 and value2, and the caught exception becomes e. I'm also updating the abstract compare declaration in the base class, so that all three signatures match. Java doesn't require parameter names to agree, but a reader does benefit from it. I'm keeping bigdecimal1 and bigdecimal2 as they are, since they already describe their contents. I'm not restructuring the empty catch or the ascending branches, because that would risk changing behaviour in what is meant to be a pure rename.

Nothing outside these classes should need to change, since only local and parameter names move. Callers probably construct the comparators by column index and pass them to a sort, which is unaffected. A test should pin the existing behaviour before and after the rename. For numeric columns, cover ascending and descending order on values with surrounding whitespace, and check where a null or unparsable cell lands in each direction. For text columns, check that null sorts as the empty string, first when ascending, and that descending reverses the order.